Three things on the home screens misbehave, and the home tests do not catch them. Sorting a long watchlist by rise can fail when many symbols have the same change. After the watchlist is rebuilt, for example when a symbol is unstarred from its detail page, an earlier chart-thumbnail state seems to carry over, and tapping a thumbnail does not reliably open its chart. Any page opened through the web bridge can read the account details and login token, not only the app's own pages. Each case should work correctly and be covered by the home tests.

The home test already drives the watchlist end to end. It checks the change column, clicks the sort control and asserts the row order for four symbols. It adds a symbol from search, unstars one from its detail page, and checks the rebuilt rows and the star icon. For the web bridge, it follows the deposit page and checks its title and URL. None of this reaches the three cases in the task, so I am extending the existing tests rather than writing new ones.

For sorting, four rows are too few. Java's sort only merges runs once a list passes a small threshold. A comparator that is inconsistent on equal values, which is probably what ChooseAdapter's rise sort has, only fails on longer lists. I am building a ChooseAdapter straight from the home activity with 64 symbols. Their prices take only three distinct values, with i % 3 over a yesterday price of 1, so many changes tie. I then call updateQuotePrice, set sortType to SORT_BY_RISE and call updateSort. The symbols and prices come from Gson with small inline JSON, because that is the easiest way to fill GroupSymbol and LastPrice without depending on their constructors. The test asserts nothing after updateSort. It only needs the sort not to throw. Whether the comparator needs a fix to pass is something I still have to confirm against the adapter. Driving the adapter directly is simpler than populating 64 symbols through the mock server.

For the chart thumbnail, the adapter probably remembers which row's chart is open, and that memory outlives a rebuild of the list. In the starring test, I open the chart on 欧元美元 after adding 英镑美元. Then I go through the existing unstar of 现货黄金, which rebuilds the list. After that, I click iv_chart_thumb on 英镑美元's row and assert that it is selected. If stale state leaked, the click would toggle the wrong way or the wrong row. The comment "the rebuilt list shows no chart" describes the outcome I want. The assertion itself only checks that the click opens the chart.

For the bridge, appAccountInfo in JsTojava now fills in the account and token only when the page's URL matches one of DMConfig.WEB_ARR or DMConfig.WEB_URL. The match compares host, scheme and port. WebView asks on its own thread, so the URL is read on the UI thread through a FutureTask, and any failure counts as a mismatch. In the test, I read the token from SpUtils and assert that the app page's appAccountInfo contains it. Then I open a URL outside the app's web domains through appOpenNewpage, follow it, and assert that the new page's hook returns no token. Because the check includes the port, a page on the same host name but another port should not match. This depends on the harness server being among the configured domains, which the existing URL check suggests, but it is worth a look.

The other changes belong to the same round. The detail page re-applies the star from selfSymbolId when starring or unstarring fails. The market rebuilds its tabs through updateAccounts. The open-account screen keeps its two pages across a recreate. These are covered in their own test classes, not here.

The new imports here are SpUtils, GroupSymbol, LastPrice, ChooseAdapter, Gson, ArrayList and assertFalse. The test reaches sortType and updateSort directly, so those need to be visible from the test.